When no external storage is mounted, voice recordings from the chat button get a path like "/data/.../cache1234567890.voc". The file lands beside the cache directory, not inside it. Recordings should always be written inside the chosen cache directory.

generateAudioPath builds audioFilePath by formatting the directory, the current millis and "voc" with no separator between the directory and the number. The comment says the directory string is used as a prefix as is. When external storage is mounted it uses BitmapCache.cacheDir, which the new comment says ends in a separator, so that branch works. The fallback uses context.getCacheDir().toString(), and File.toString has no trailing separator. So the millis get glued onto the last path segment and the file is created as a sibling of the cache directory.

The smallest fix is to append File.separator only in the fallback branch. A separator in the format string would double up on BitmapCache.cacheDir. File needs to be imported if it isn't already. I also update the comment. A test should check that, with storage not mounted, the path's parent is the app cache dir and the name is millis plus ".voc".